When a scheduled-ride push opens the home screen with a pickup already set, the device's first location fix arrives a moment later and silently replaces that pickup with the phone's current position. The ride then starts from the wrong place. The same happens to the pushed drop-off on the delivery home screen. The pickup field also doesn't show the resolved place name after the device fix. And after cancelling a destination, its marker stays on the map. Pushed locations must win, labels must match, and cancel must clear the map.

Right now, both location-fix callbacks in HomeActivity (the one in onMapReady and the later one that runs after permission is granted) always do the same thing. They build sourceLocation from task.getResult() using the geocoded name and then call moveSourceMarkerToCurrentLocation. Nothing checks whether a pickup was already supplied. So when a scheduled-ride push has set sourceName and the pickup, the asynchronous fix overwrites it, and the cached ride details end up with the device's coordinates. Neither path sets btnSourceLocation's text either, so the label doesn't match the marker.

My fix is to guard the assignment, the label update and the marker move with sourceName == null. I'll leave getNearbyDrivers and initLocationRequest outside the guard so drivers are still fetched around whichever pickup is active. I'm keying the check on sourceName rather than on sourceLocation being null because sourceLocation may already hold an earlier value. sourceName is what the pushed intent fills in. DeliveryHomeActivity needs the mirror change keyed on destinationName and btnDestinationLocation. In UpdateHomeScreen, nulling destinationMarkerObject only drops the reference. I have to call remove() on it first, with a null check, or the marker stays on the map.

Tests should cover the following. A scheduled push whose pickup differs from the device fix keeps the pushed name on btnSourceLocation and the pushed latitude in the cached ride details. A normal launch shows the geocoded name ("Unnamed road" in the test setup) on btnSourceLocation. After cancel, the old destination's marker is gone. On the delivery side, the pushed drop-off latitude survives the fix and btnDestinationLocation shows the geocoded name on a plain launch.